The bookings list adapter shows and hides rows (the consumption total in the summary header, the "set as deal value" button, and the per-booking consumption and products text) by passing raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a comment even had to be added to explain them. Please make these visibility toggles readable by using the platform's named visibility states, without changing which rows show or hide under which conditions.

In the adapter's bind code, the summary header hides its consumption view when the total string is null and shows the set-as-deal-value button only when booleanValue is true. For each booking row, the consumption text is hidden when str2 is null and the products text when str3 is null. All four calls pass literal ints to setVisibility, 0 or 8, chosen by a ternary. The values are right, since Android's View.VISIBLE is 0 and View.GONE is 8. The trouble is only readability: the comment before the first call exists just to explain the magic numbers, and mixing 0 and 8 up would compile silently.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and ternary branch order exactly as it is. The inverted forms, `!booleanValue ? 8 : 0` and `str3 == null ? 8 : 0`, have to map GONE to the first branch, which is easy to get backwards. I'm not rewriting the ternaries into one style or pulling out a helper. That would widen the change and invite behavioral slips. INVISIBLE (4) never appears, so it stays out. The View import is probably already there because the code declares View locals, but I'll confirm it. The explanatory comment about 0 and 8 becomes partly redundant and can be trimmed later.

Because the constants have the same values, behavior can't change. A binding test could still pin it down: a null total or consumption or products hides its view, non-null shows it, and the button follows booleanValue. That covers the recycled-holder case the code comments mention.